The view contract that DataPresenter reports to uses misleading names. The organisation tree arrives through a method called showNameError, and load failures arrive through showPasswordError. The department picker and the chart screen both implement it, and readers need comments to understand what happens. The callbacks and their parameters should be named for what they actually carry.

Today ValidationView declares showNameError and showPasswordError. DataPresenter calls showNameError with response.toString() on success and calls showPasswordError with the ErrorMessageHelper message on failure or exception. In ChooseDepartmentActivity the "name" parameter is really tree JSON. It is parsed with Gson, whose result is unused, and then with a JSONArray and parseTree, and a comment has to apologise for the name. The error callback just toasts its argument. I plan to rename the interface methods to showDepartmentTree(treeJson) and showTreeError(message) rather than add new callbacks alongside the old ones. Keeping both would leave the confusing pair in place and force every implementer to carry dead methods.

Because this is an interface rename, every implementer and caller has to change together. That means ChooseDepartmentActivity, NewChartActivity's two overrides and its initView comments, DataPresenter's three call sites and its class comment, and the interface Javadoc. I still need to search for any other ValidationView implementers, which would otherwise stop compiling. Behaviour should not change: the same strings reach the same handlers. A test could drive DataPresenter's success and failure paths against a mock view and check which method receives which payload.